The car-type and stay-time code in the task dialog is hard to read because its local variables have meaningless names: `carType_a` holds the human-readable vehicle type label and `aa` holds the stay time in minutes. The same unclear names recur in the investigation screens and list adapters. I want these locals to have names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is: the same labels, the same text on screen, and the same handling of bad input.

In `NewTaskDialog`, the dialog reads `carType` and `stayTime` from the intent. It maps the codes K11 to K15 and K21 to K25 to Chinese type labels through an if/else chain and uses "未知车型！" for any other code. It parses `stayTime` with `Double.parseDouble` and formats it with `TimeTools.minConvertDayHourMin`. Then it writes the plate to `car_no` and "label，已停留: duration" to `car_msg`. The label goes into `carType_a` and the parsed minutes into `aa`. Neither name tells a reader anything, and the existing comments have to make up for that.

This is a pure rename. I am calling them `carTypeName` and `stayMinutes`, and I am using `carTypeName` in `InvestigationActivity`, `SearchResultsAdapter`, `TodayInvestigatedAdapter` and `InvestigateAetailsActivity` so the duplicated blocks read alike. I could pull the mapping chain out into a shared helper, since the code clearly repeats it. I am not doing that here: the copies already differ in small ways (full-width "！" here versus "!" in the adapters), and merging them would change visible text. That is out of scope for a readability pass. The comments about a null `carType` making `equals` throw, and non-numeric `stayTime` making `parseDouble` throw, still describe the code correctly, so I am keeping them.

I need to make sure every use of each old name in the method is renamed, including the final `setText` concatenation. The string literals stay byte-for-byte unchanged. Any existing test or manual check should show that a K11 car and an unknown code produce exactly the same `car_msg` text as before, and that a bad `stayTime` still fails the same way.